The generated data-binding classes, including ShoppingCartPlaceholderBinding and its siblings, call the ViewDataBinding framework through short names like K, D, E, G, I, L, N, O and a, and one even assigns a Q0 field directly. These names do not match the androidx.databinding API the project builds against. The classes are unreadable, and their overrides and calls cannot line up with the real base class. Each binding should use the standard ViewDataBinding and IncludedLayouts API under its documented names and argument orders. Behaviour must stay the same: the same include slots, dirty flags and lifecycle forwarding.

Today ShoppingCartPlaceholderBinding extends ShimmerSearchBinding and wraps one included layout, placeholder_shopping_cart, as a ViewOnlyBinding in binding slot 2. The LinearLayoutCompat in slot 1 is the include's parent, and slot 3 is the shimmer layout. The constructor maps views with K, links the child by writing this into its Q0 field, tags the root, and calls I(). D() clears the flags and calls E() on the child. G() reports pending work if either binding has it. I() sets the flag to 1, invalidates the child and calls N(). O() passes the LifecycleOwner to super and to the child. What each single-letter name means is unclear from the names. I can only infer it from how it is used.

Those names are the whole problem. The binding has to override and call the real androidx ViewDataBinding API, which is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings, requestRebind, mapBindings and setContainedBinding, plus IncludedLayouts.setIncludes. With the opaque names the overrides do not connect to the real base class. So I am renaming every one of them to its API name and keeping each body unchanged. The sibling bindings (ShimmerCheckoutBinding, PlaceholderProductInfoActionBinding, BulkOrderDetailsBinding and more) get the same treatment. In those files the imports also change from c_2 and v_2 to DataBindingComponent and LifecycleOwner, and a stray R.Id becomes R.id.

Two renames are not plain renames, because the argument order changes too. setIncludes takes the index, then the layout-name array, then the slot indices, then the layout ids. The old call passed the names last, so I move the String array to second place and keep its contents and the other arrays as they are. onFieldChange in the real API takes (int, Object, int), and the old L took (int, int, Object). The body here only switches on the first argument and falls to the default case. Reordering therefore does not change what it returns, but the signature must match or the override annotation fails. I keep the existing parameter names, even though they now sit oddly against their positions, so as not to disturb the generated style.

For the back-link I could keep writing the child's field, but setContainedBinding is the API-provided way to register a contained binding. It also works without this class reaching into another binding's internals, so I use it and keep the null check. Probably the base class does more than set a field there. That is what I want, since the hand-written assignment may have skipped part of the framework's setup. I still need to check that ShimmerSearchBinding and ViewOnlyBinding themselves already extend the real ViewDataBinding under these names, since this file depends on that.

For edge cases, the slot count of 4 passed to mapBindings must still match the IncludedLayouts capacity of 4. The child index 2 must still match the cast in the constructor, and shimmerLayout stays at slot 3. The class Javadoc names I(), G() and O(), so it gets the new names too, as do the comments in the sibling files that mention K, D and I. Any other caller in the project that still uses the old short names will stop compiling, so I should search the rest of the code for them.

A test should inflate the layout and confirm that the included binding is found in slot 2 and the shimmer layout in slot 3. It should check that hasPendingBindings is true right after construction and after the child is invalidated, and false after executePendingBindings. Finally, setting a LifecycleOwner on the parent should reach the included binding.